When an interstitial ad fails to load, the controller should move on to the next ad unit ID and retry until it runs out of attempts, then give up. Right now it gives up on the first failure and only rotates IDs at the very end. That wastes the fallback ad units.

In the failure path of InterstitialController, while the context is still alive and attempt is below sequence.size(), the code picks an AdInfo by indexing from the end of the sequence with currentIndex. The guard around rotation is inverted: it advances currentIndex modulo createAdUnitIds().length, calls loadAd(contextRef.get(), true) and increments attempt only when attempt >= sequence.size() - 1. So early failures fall straight into the branch that drops the ad object, and the fallback IDs are never tried in order. The comment describes the same backwards logic, so it needs rewriting as well.

The fix is to flip the comparison to attempt < sequence.size() - 1 and keep everything else as it is. I'm not touching the outer attempt < sequence.size() check. Retries stop once attempt reaches size - 1. A test should pin that a failure with attempt at zero advances currentIndex and triggers a reload. It should also check that a failure once attempt reaches size - 1 drops the ad, so the next start() can request again.